The generated `$serializer` classes for the serializable DTOs and view models, starting with `ResponseDto`, carry an annotation with an unclear name instead of the usual "should not be used directly" deprecation. Callers get no warning against using them directly. Every one of these classes should carry that marker.

Right now `ResponseDto.$serializer<T>` is annotated with `@ai0`, imported from `unnamed.ai0`. The name tells a reader nothing, and it gives Kotlin callers no signal that the synthesized serializer is internal plumbing. Related classes show the same problem with other unclear annotations: `@Stable` on `SyncPayload`, `BloodPressureSample` and `CompleteUserInfoViewModel`, and `@GeneratedDeclaration` on `HealthMetricValueDto`, `HealthMetricViewModel` and `HealthProfileViewModel`. The intended meaning is the standard kotlinx.serialization marker, so I am replacing each one with `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`. I use the fully qualified name so that no new import is needed.

In this file the only other edit is dropping the now-unused `unnamed.ai0` import. The `descriptor` and `typeSerial0` fields stay as they are. After that I should check whether `ai0`, `Stable` or `GeneratedDeclaration` are still referenced anywhere. A reflection test could assert that each `$serializer` carries `kotlin.Deprecated` with that exact message, and that round-trip serialization of `ResponseDto` still behaves the same.